Registering a decoder for a message id that already has a decoder of a different class, such as the M10 forms of ids 14 and 18, leaves the earlier decoder in charge. Listeners attach to the wrong decoder and M10 data decodes wrongly. The newer decoder should take over the message.

In this registration path the decoder is registered with all three handlers. Then getDecoder(messageDecoder.message) is looked up and the listener is attached to whatever comes back. If a decoder of another class was registered earlier for the same message, as the standard decoders for ids 14 and 18 are before their M10 forms, the lookup probably still returns the earlier one. The listener then ends up on the wrong decoder. I want the later decoder to replace the earlier one. So before register I check whether a decoder for that message already exists and whether its class differs. If so, I unregister it.

I compare classes rather than instances so that re-registering the same decoder type keeps its existing listeners. Whether unregisterDecoder clears the entry from all three handlers still needs a look. A test should register a standard id-14 decoder and then the M10 one, and confirm the listener is attached to the M10 decoder. It should also confirm that registering the same class twice keeps earlier listeners.